The customer picker in the report loader does not reliably show fresh results. The customer search runs only when `openCustomerPicker` is called, so a picker opened any other way can show a stale or empty list. The search should run every time the picker opens.

Right now `openCustomerPicker` invokes an `ActionLambda`, whose exact role is unclear, and then calls `searchCustomers()` directly. The search is tied to that one entry point. Any other path that flips the state shows the picker without refreshing it. The fix is to drive the search from state rather than from the method. In `init`, I launch work with `launchWork` that collects `generating` and calls `searchCustomers()` whenever it becomes true. I drop the direct call so opening through the method does not search twice. The supplier picker in `ProductSyncHost` has the same shape and gets the matching treatment with `importing` and `searchSuppliers()`.

In `combineInto`, `form` feeds `customerPickerOpen` and `generating` feeds `saving`. I still need to confirm which flow really moves when the picker opens.

Edge cases:
- If the flow is a StateFlow, a repeated true will not re-emit.
- A true initial value would trigger a search right at init.

A test should set the flag to true and check that `searchCustomers` runs exactly once. It should also check that calling `openCustomerPicker` still results in a single search.